The service registers and unregisters its local broadcast receiver through calls like android.support.v4.a.c.a(this).a(...), and the service's helper classes send broadcasts the same way. Nobody can tell what these calls do without digging. They should use the readable support-library local broadcast API, so the code is maintainable and keeps working with the library as published.

In MainService, registerActions builds an IntentFilter for actions such as INTENT__ACTION__HOME_ACTIVITY__FINISHED_LOADING and hands actionReceiver to android.support.v4.a.c.a(this).a(...). unregisterActions removes it through the same chain. The comment says this is the local broadcast manager. So c is that class, the static a is getInstance, and the one-argument or two-argument a overloads are unregisterReceiver and registerReceiver. The names are unclear and depend on one build's class layout. Probably they break against any other support-library build.

I'll import LocalBroadcastManager and call getInstance(this).registerReceiver and unregisterReceiver. Behaviour stays the same: the filter and receiver are unchanged, and registration remains local to the app. The senders in SplashChecker and ActionReceiver move to sendBroadcast at the same time, so both ends use one manager. A leftover call on the old path would be worth a project-wide search. A test should check that a local FORCED_CLOSE_ALL broadcast still reaches receivers after the service registers, and that nothing arrives after unregistration.